The metadata service decides which SQL to run for listing tables and reading column details by comparing the repository's database type against hand-typed strings such as "mysql", "pgsql" and "kingbase". Those names are already defined centrally alongside the repository type, so the service keeps a second, unchecked copy of them. A typo or a renamed value would quietly send a repository down the wrong branch. The service should use the shared type names, so every part of the system agrees on what each database type is called. The SQL chosen for each database must stay exactly the same.

Two methods in MetaDataServiceImpl branch on dataRepository.getDbType(). One builds the table-list query for a schema, with a MySQL INFORMATION_SCHEMA query, a PostgreSQL pg_class query, a Kingbase sys_class/sys_description query, and a fallback on USER_TAB_COMMENTS. The other builds the column query for a table name, with MySQL and PostgreSQL branches and, further down, other cases. Every branch is chosen with a string literal compared through equals, with the literal on the left.

The problem is duplication, not a wrong result today. The database type names probably live as constants on DataRepository, since that is where the type value belongs. Writing the literals again in this service means a misspelled name would never be caught by the compiler. It would just make the comparison fail and drop into the Oracle-style fallback, which gives confusing errors on a non-Oracle database. Using DataRepository.MYSQL, DataRepository.PGSQL and DataRepository.KINGBASE ties these branches to the single definition and needs only an import of com.melnelor.data.DataRepository.

I am choosing the existing constants over a local enum, a switch, or lower-casing the value before comparing. Any of those would change the matching rules or add a second vocabulary, and this task is only about removing the copy. I keep the constant on the left of equals. That way a null from getDbType() still goes to the fallback instead of throwing, which is how the code behaves now.

The main risk is that a constant's value differs from the literal it replaces, for example a different case or a longer name such as "postgresql". The comparison is case-sensitive, so any mismatch would silently reroute every repository of that type to the fallback SQL. Before switching, I need to confirm that each constant equals "mysql", "pgsql" and "kingbase" exactly. Other literal type checks elsewhere in this service, or in neighbouring services, also need a look so they can be converted the same way. Otherwise the file ends up half on constants and half on strings.

A test should set the repository's type to each constant value in turn. It should check that the table-list method produces the MySQL, PostgreSQL and Kingbase queries respectively. It should also check that an unknown type and a null type both fall through to the USER_TAB_COMMENTS query. For the column method, the same check should show that the MySQL branch adds the schema argument and the PostgreSQL branch adds repositoryName. That pins down that switching to the constants changes nothing about which SQL or arguments are chosen.